The main screen's location tab is wired by a bare numeric resource id in both the click annotation and the switch. The number matches only the current build's generated ids, so any resource change can silently break the tab. It should be referenced by name like the others.

Right now onViewClicked registers four tabs through named ids (ll_home, ll_message, ll_urgent, ll_mine) and the location tab through the literal 2131231055. The switch matches that same literal to call showLocation. The comment above the method warns that the number must stay equal to the case and to the id in the binding class. Nothing enforces that. Once the resource table shifts, the annotation, the case and the binding can disagree, or point at some other view, and no compiler error will appear.

The clickable view for this tab is the icon, ivMap, rather than a layout. So I reference R.id.ivMap in both places and reword the comment to say that the map tab is clicked through its icon. Keeping a named constant alongside the literal would still depend on one build's numbering, so I don't do that. The binding class needs the same treatment: it now imports R and uses named ids. The location-tab listener there probably still needs checking so it uses R.id.ivMap too. A test should click ivMap and confirm showLocation runs, and click each ll_ tab and confirm it routes to its own page.